The text labels in the exit scene and the level scene set their blend mode with the bare numbers 770 and 771. Anyone reading the code has to already know what those numbers mean. The blend setup should state its intent in readable terms, with the same rendering behaviour as today.

In ExitScene, labels[2] and labels[3] are built as b_2 text objects and given a blend function through a(770, 771). LevelScene's labelTexts do the same. Those integers are the OpenGL enum values for source-alpha and one-minus-source-alpha. That gives ordinary alpha blending, but nothing in the call says so. The method names on these classes are unclear, so the magic numbers make it even harder to tell what is going on.

I will replace each literal pair with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and import android.opengl.GLES20 in each file. These constants resolve to the same values, so behaviour stays identical. I am using the platform constants, not local named fields, so the names match the GL documentation directly. I will search the project for any other a(770, 771) calls and convert them too. A useful check is that the labels still render translucent text with the same edges as before.